The firmware upgrade server answers a firmware GET from any address that can reach it, not only from the lights the app has listed for the upgrade. A request from an unknown address should be turned away with a 404 Not Found status line. Upgrade listeners should then see a single -1 reported for it, rather than an image download or the progress a real light would produce. This keeps the upgrade flow tied to the lights the user actually chose, and the upgrade test should check it.

The existing upgrade test drives two standin WifiLight instances through an upgrade. It records the states reported to the listener, expects 2 and then -1, and checks the other light's software version and part afterwards. Nothing in it checks who is allowed to fetch the image. The server probably matches nothing about the caller against the light list today and streams the binary to anyone. The server-side fix lives elsewhere; in this test file I want a check that fails if an unlisted caller is served.

The test has to make the request come from an address that is not one of the standin lights. On the loopback range I can bind the client socket to a local address such as 127.0.5.9 and connect to 127.0.0.1 on FirmwareUpgradeServer.SERVER_PORT. A plain socket won't do, because the server speaks TLS. I build an SSLContext with a trust manager that accepts the test server's certificate and use its socket factory's four-argument createSocket, so I can pick the local address. I send a minimal GET /spwy.bin with Connection: close, set a read timeout so a stuck server fails the test instead of hanging it, and read only the status line.

The assertions pin down two things. The status line must be exactly "HTTP/1.1 404 Not Found". After I clear the recorded states, the listener must receive just -1, so a refused request is reported once and never looks like progress. I run this after the real upgrade completes, which means the server is still up and the earlier assertions are unaffected.